The Robolectric job tests still carry "J"-numbered labels such as "J66-J68" in class Javadoc and "j66j67j68" in test method names. Those numbers mean nothing to anyone reading the suite. Tests and class descriptions should be named only by the behaviour they check, so they read clearly on their own.

StatisticsJobsTest opens with a Javadoc that starts "J66-J68:", and its test is called j66j67j68ClassAttendanceOfLastWeekAndItsDetail. Its sibling classes follow the same scheme: ResourceJobsTest, VoteJobsTest, QuestionBankJobsTest and ExamJobsTest all prefix method names with j-numbers. The prefixes add noise, and once a test covers several jobs the names become clumsy. The rest of each name already says what the test checks, so I drop the prefix and lower-case the first letter that follows. In the Javadoc I remove only the leading label and keep the description, upper-casing its first letter. I keep the prefix-free name rather than switching to any other naming scheme.

This is only a rename. Test bodies, assertions and the helpers they call (AppDriver, pick, the shared static helpers) stay as they are. I still need to search the project for anything that refers to the old method names by string, such as a filter, a suite or a script. No new test is needed; the existing tests should pass unchanged under their new names.